The view setup in the password-recovery layout still puts an explicit cast in front of every findViewById lookup. Examples are the ViewGroup cast for the content container and the TextView casts for the account, question, answer, phone, code, error and password fields. The generic lookup already returns the declared field type, so these casts are only noise. Static analysis flags them as redundant. The lookups should read cleanly, with no casts and no change in behaviour, and should match the same cleanup in the login layout and the image loader.

The constructor of FindPasswordLayout wires up its fields by calling findViewById and casting the result. content is cast to ViewGroup, and accountEdit, questionText, answerEdit, mobileText, codeButton, codeEdit, errorText, newPasswordEdit and repeatPasswordEdit are each cast to TextView. On current Android SDKs findViewById is generic and infers its return type from the assignment target. That probably makes every one of these casts redundant, and lint reports each one. I want the assignments to rely on that inference so the code says only what matters, the id and the field.

I'm dropping the casts instead of adding suppressions or changing the field types. Suppressing would keep the noise. Widening the fields to View would push casts into every later use. Removing the casts does not change runtime checking, because the generic method still does an unchecked conversion that fails with a ClassCastException at the assignment if the layout holds the wrong widget type. The set of ids and the order of the addPanel calls stay the same. So the lookups still run after the panels are inflated, and ids such as dcn_get_code are still found in whichever panel contains them. The loop that attaches click listeners stays unchanged.

The same cleanup belongs in LoginLayout, which has the same pattern for its EditText, CheckBox and TextView fields. It also belongs in ImageLoader, where bitmapCache.get is cast to Bitmap. That cast is redundant only if the cache's get is already typed to return Bitmap, which is probably the case but needs a look. The compile SDK also has to be recent enough for generic findViewById. Tests add little here beyond a check that the layout inflates and each field is non-null and of the expected type.